The mall module's adapters and popups still call string helpers (toSafeString, toApiUrl, isEmpty) through the common library's StringUtils2 class. The common library now provides these same helpers through StringUtils, and the mall screens should use that one class, so there is no second name for the same utilities and no dependency on StringUtils2. The order-deduction adapter is one such place: its deduction notice text, currency logo, name and balance label, and the empty-input reset still go through StringUtils2. After the switch, everything shown on these screens should look and behave exactly as it does now.

In the account-deduction adapter, StringUtils2 is used for everything that comes from CurrencyModel. toSafeString fills the child notice from getContrast_mess, both in the "updateConstrastMess" partial-refresh branch and in the full bind. It is also used when the name and total money are formatted as "%s(%s)". toApiUrl builds the Glide URL from getLogo. In the text-change handling, isEmpty(newStr) decides whether the field is reset to "0" and stored with setInputValue("0"). The comment there says the listener is not called in that case.

The fix is to change the import to com.ixtalin.commonlibrary.util.StringUtils and call toSafeString, toApiUrl and isEmpty on it. I considered keeping StringUtils2 as a thin forwarder. But the point is to stop depending on it, and the same switch is already being made in StoreListAdapter, ChoseAccountAdapter, OrderPayPopup and NormalAdapter. A full switch is cleaner than a mix of both names. Other files in the project probably need the same edit, and a project-wide search for StringUtils2 should find them before it is gone.

The part I need to check is whether StringUtils behaves the same as StringUtils2 for these three methods, not only whether the names compile. isEmpty matters most. If it treated whitespace or the literal "null" differently, a blank field might skip the reset to "0" and go on to Double.parseDouble(newStr), which would then throw. toSafeString has to map null to the same fallback. Otherwise the notice, or the "%s(%s)" label, would show different text when getContrast_mess, getName or getTotal_money is null. toApiUrl has to build the same prefix from a relative logo path, or Glide will load a broken URL. I also need to confirm the overloads: getTotal_money and getContrast_mess may not be plain Strings, so the matching toSafeString overloads must exist on StringUtils. The rest of the adapter stays as it is, including the focus listener and the parse-equals-zero branch.

A test should cover StringUtils.isEmpty with null, "" and a non-empty value, toSafeString with null and a value, and toApiUrl with a relative path, and compare each result with what StringUtils2 returns today. A check on the adapter should confirm that clearing the input sets it back to "0" without calling inputListener.